The test for refused input in PTextField checks the wrong thing. It swaps in a custom Metal look-and-feel and counts calls to provideErrorFeedback. That proves a hook was called. It does not prove the user sees anything. If the field stops drawing its error state, or the real look-and-feel handles the feedback differently, the test still passes. It also changes the global UIManager state and has to restore it afterwards. The test should confirm that refused input leaves the text unchanged and that the field visibly shows its error state. It should do this under the project's normal test setup.

Right now refusedInputGivesErrorFeedback installs an anonymous MetalLookAndFeel that records every component passed to provideErrorFeedback. It inserts a valid "5" and then an invalid "x" into an integer field created by TextFieldFactory.createIntegerField(0, 9), and asserts on the size of that list and the identity of the component. It then switches the same field to a LimitedTextDocument(1) and inserts "ab". It wraps all of this in try/finally to put the previous look-and-feel back. That pins an internal callback rather than the behaviour the user sees. It also fights whatever look-and-feel the rest of the suite depends on.

I'd rather assert on pixels, the same way the panel and scrollbar tests are moving. The PanelsFixture rule gives me a consistent environment, and PanelsFixture.paint renders a component to an image. I'll write a small helper that sizes the field to its preferred size, paints it, and checks whether the pixel at the left edge, halfway down, is the error red (0xD8, 0x2C, 0x2C). That spot is probably where the border or indicator draws. I still need to confirm against PTextField's painting that this colour and position are right for the error state. I also need to confirm that they stay clear when there is no error.

The test should pin down four things. After "5" the field shows no error. After "x" the text is still "5" and the field does show the error. For the limited document, I'll use a fresh PTextField instead of reusing the integer field. Otherwise a leftover error flag could make the second check pass for the wrong reason. That fresh field should show the error after "ab" is refused. Dropping the look-and-feel override removes the imports for Component, LookAndFeel, UIManager, MetalLookAndFeel, the list types and assertSame. It adds Color, Rule and PanelsFixture.